Every screen using the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers then need comments to tell which number means success and which means failure. The outcome should be readable at each call site, so a swapped value stands out, and the same convention should apply across all activities and fragments.

In BrandActivity the response callback calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) on a successful result. When the entity reports failure, or when onError fires, it passes 1 instead, and which call it makes depends on whether refresh is 1 or 2. A comment has to explain that 0 means success and 1 means failure. The other screens follow the same pattern: GridView_Data, ShopList, BusinessFragment, BusinessActivity, CategotyFragment, OffLineShopList and OffLineShopList2, and EvaluateActivity. Each except GridView_Data and ShopList carries its own comment restating the mapping. The meaning sits in those comments, so nothing would flag a wrong literal.

I'll use the named SUCCEED and FAIL constants on PullToRefreshLayout in every call. I still need to check that those constants exist with the values 0 and 1, so the layout's behaviour is unchanged. I prefer this to changing the methods to take a boolean or an enum, because that would change the layout's signature for every caller. The branching on refresh/reflash stays exactly as it is, including the cases that finish nothing, such as a 0 value in the business screens, and the bare else in CategotyFragment and EvaluateActivity, which always finishes a load-more. Comments get reworded to use the names, and redundant ones like "0 = success, 1 = failure" go away. Other files that pass literals probably need the same treatment. A check should confirm that no numeric literal is left in calls to refreshFinish or loadmoreFinish, and that success and failure still show the same indicator they did before.